The calls to StoredChunk.blocks in RegionChunks pass bare integers, 1 and 2, to say how much chunk data to read. A reader cannot tell what these mean without opening StoredChunk. Each call should state its level by name, so the code is easier to read and safer to change.

RegionChunks reads a chunk and hands it to StoredChunk.blocks. On the path where full is false, it passes null for the entity data and the literal 1. After it tries to load the entity region file, it passes the literal 2. These numbers are read-level markers that StoredChunk interprets. At the call site they are opaque, and a typo or renumbering there would go unnoticed. StoredChunk appears to expose named levels, BIOMES and FULL, which match these two values. I will use those names at both call sites rather than keep integers with comments. This keeps the meaning tied to the definition in one place. I still need to check that BIOMES equals 1 and FULL equals 2 in StoredChunk, so that behaviour does not change.

No logic changes. The unreadable counter, the null return on failure, and the fallback when entity loading throws (entities stays null but the level is still FULL) all stay as they are. A test should read a chunk with full false and with full true, then confirm the same StoredChunk contents come back as before, including the case where the entity file is missing or unreadable.